Showing a rewarded video casts the wrapper's held ad straight to RewardedAdController. If the wrapper holds anything else, a ClassCastException escapes and showing fails. Rewarded (and interstitial) showing should go through the common ad wrapper the wrapper now holds, so any ad type can be muted and shown.

Right now RewardedAdShower.perform casts rewardedWrapper.ad to RewardedAdController twice, once to call setMuted(shouldMute) and once for showVideo(). Only AdException is caught, logged and turned into a ProcessException carrying the cause. The cast ties this shower to one concrete controller class, and the comment says a mismatch throws a ClassCastException that nobody catches. InterstitialShower has the same shape with InterstitialAdapter, so this is a project-wide pattern, not a one-off.

I plan to read from rewardedWrapper.adapter and cast it to AdWrapper, which exposes setMuted and showVideo, and I'll update the comment to name AdWrapper. The interstitial shower switches in the same way. The cast is still unchecked, so the ClassCastException risk shifts to AdWrapper and doesn't go away. The wrapper type probably needs a look to confirm the adapter field is always set. A test should confirm that muting happens before showVideo and that an AdException still comes out as a ProcessException.